The settings screen builds the "Referral Code" row's intent twice, once for signed-in users and once for guests. The two copies are identical, with the same opaque extras, and nothing explains why they are set. Please make both rows share a single definition and document what the extras do, so the two branches cannot drift apart. Behaviour must not change.

In showSettingRows, the signed-in branch and the guest branch each build a fresh Intent to Change_passwordActivity. Both carry the extras "Doorknockers" and "forgot_password", both set to true. The names give no hint of their combined effect. From how that activity probably reads them, together they hide the password and email fields and leave only the referral code input. Having the same long expression twice invites someone to edit one copy and forget the other, so that guests and members end up with different referral screens. I'll build the intent once, near the top of the method before the isSignedIn check. I'll store it in a local named referral, with a short comment on what the two extras do together, and pass it to addRow in both branches.

Only one branch runs per call, so the shared object is never added twice in the same list. Each call to showSettingRows creates a new one, so nothing is reused between refreshes. I'd still confirm that addRow and the click handler don't mutate the stored intent. A test should check that the Referral Code row, for both signed-in and guest users, opens Change_passwordActivity with both extras true.